ObjectRowWidget's menu-building code holds a PredicateActionAction in a throwaway local variable just to add it to the menu manager, and it keeps an IAction import only for that. This is part of a cleanup across the row widgets and editors to drop needless temporaries and unused imports without changing behaviour.

In ObjectRowWidget, two methods walk getValidPredicateActions(). One keeps the actions whose PredicateActions.getGroup(action) is null, the other those whose group is not null. Each builds a PredicateActionAction from the action, getResource() and getPredicate(), stores it in a local typed as IAction, and passes it to menuManager.add. That local is the only reason the IAction import exists. I'll pass the new PredicateActionAction straight to menuManager.add in both loops and drop the import.

Since PredicateActionAction is already held in an IAction variable and passed to add, it must already fit add's parameter, so the direct call should resolve the same way. I should still confirm that nothing else in the file uses IAction before removing the import. The same kind of inlining is going on in the other row and editor classes, so no callers change. Behaviour stays identical, so a compile check plus a quick look at the context menu contents, ungrouped and grouped, is enough.